In the JSON parser, the loops that build OrderStatusItem entries and InfoBean entries both call their temporary object `tb`. That name reads like a copy-paste leftover from some other bean type, which makes these parse methods harder to follow and review. Give each loop variable a name that matches the type it holds. Parsing output must stay exactly the same.

Two loops in JsonParser work the same way. The order-status loop creates an OrderStatusItem, reads each object from the "list" array, fills in name and time with optString, and adds it to the list. The info loop creates an InfoBean and fills in createtime, img, id, content, link and title the same way. Both call the object `tb`, which suggests a different type and is misleading here. I'll rename them to short names that match their types: `si` for the status item and `ib` for the info bean. That keeps the terse style the loops already use and needs no bigger restructuring.

This is purely local. Each variable lives only inside its for-loop body, so renaming every use inside the loop changes nothing outside it. The JSON keys, setter calls, list building and the result.setList call all stay as they are. I still need to check that no other variable in those scopes is already called `si` or `ib`. No test needs to change. If there are existing parse tests for the order-status and info responses, they should still pass and confirm that every field is still filled in.